In YearSaleUI's initViews, two local variables have names that don't match what they hold. `playTimes` is really a random number of hours used to compute the countdown, and `vip` is the text view on the pay button. These names mislead anyone reading or maintaining the screen. They should be renamed to describe their contents, with no change in behaviour.

Right now initViews picks a random whole number from 1 to 12 and stores it in a `long` called `playTimes`. It then multiplies that by 3600 to set `remainingSeconds`. The value is a count of hours, not a count of plays, so I'll call it `hours`. Further down, the view found by `IdRes.pay_button_text` is styled with a size of 20, bold, and white text, but it is held in a variable named `vip`. I'll rename it `payButtonText` to match its resource id and the comment about the black button's text.

This is a rename only. The `(int)` cast, the multiplication, and the styling calls stay exactly as they are. Both variables are local to initViews, so I only need to make sure every use inside the method picks up the new name and that neither new name clashes with a field or another local there. No test needs to change. A quick check that the countdown still starts between 1 and 12 hours and that the button text looks the same is enough.